The record classes in the tree package are still written against the old ELF-specific model interfaces: their entry types, the value type for the record origin, the visitor, and accessors such as getKeyData, getKey, getPayload and getTagData. The model they implement now uses format-neutral names. Keyed and its sibling record classes should implement that neutral model, with matching accessor names, so the tree compiles again and reads consistently with the rest of the project.

Keyed currently extends Record and implements the ELF KeyedEntry interface. Its constructor takes an ElfValue origin, it exposes its key bytes through getKeyData and its string-table key through getKey returning StringTableEntry, and accept takes an ElfVisitor. The key field and the equals parameter carry a nullable marker whose name, LANVETO.c.b.b, is unclear. The interfaces it implements have moved to a format-neutral package. There the key-bearing entry is Bundle, the origin value is Quantity, the visitor is Visitor, and a string table is typed as Blob. So Keyed no longer lines up with its contract.

I keep the class shape and only retarget it. Keyed implements Bundle. The constructor takes Quantity and still hands it straight to super. getKeyData becomes getContent, the shared byte accessor name the siblings also adopt: Sized, Annotated and Tagged all rename to it. getKey becomes getStringTable and returns Blob. It keeps the assert that key is non-null, which still lets null through when assertions are off. I switch the nullable marker to LANVETO.lang.annotation.Nullable on both the field and equals. I do not add a null check or change field names, because callers write keyData and key directly.

Because of accept, Visitor probably needs a visit overload for each concrete type. Any callers of the old accessor names, in this package or elsewhere, still need a look. A test should check that getContent returns the constructor bytes and that getStringTable returns the assigned key. It should also check that accept dispatches to the Keyed overload and that equals and hashCode behave as before.